The TreasureGiftStarM constructor stores the local preferences file in a throwaway local variable `f` and the net file in `f2`, and also assigns each to a field. It then wires most stores through the locals and only the join-event flag through `localSaveFile`. The same file ends up referenced two ways in a handful of lines, which makes it harder to see at a glance which store lives in which file. I want the constructor to read uniformly, with each store visibly tied to its file field, and with no change to keys, files or behaviour.

Right now the constructor calls `ActivesAPIM.saveFileLocalData()`, holds the result in a local `f`, and copies it into `localSaveFile`. Every local store is built from `f`: the config string, active id, start and end times, point, target, reward string, the indexed claimed flag, the end-hint flag and the end-hint time. It then does the same for the net file with `f2` and `netPf`, and builds `sdNetConfigSetStr` from `f2`. The last store, `sdIsJoinEventUploaded`, is built from `localSaveFile` instead. All of these resolve to the same objects, so nothing is broken. The inconsistency is only in how the code reads.

I plan to drop the locals. I will assign `localSaveFile` and `netPf` directly from the API calls and pass those fields to every store constructor. Keeping the locals and switching the join-event line to `f` would also be consistent. But the fields are what the rest of the class probably uses, and naming them at each store makes the file ownership obvious. Each field is assigned before its first use, so ordering is safe. `netPf` is still assigned just before `sdNetConfigSetStr`, and the local stores all come after `localSaveFile` is set.

Every key string, including `SK + "_%sClaimed"` and the literal `"TreasureStarGiftJoinEvent"`, stays exactly as it is, so existing saved data keeps loading. The comments stay attached to their stores. Once the locals are gone, I should check whether the `Preferences` import is still used elsewhere in the class. If it isn't, it should be removed to avoid an unused-import warning. That is the only other edit that might be needed.

For testing, a check that constructs the singleton should confirm two things. The local stores, including the join-event flag, must read and write the file returned by `saveFileLocalData()`, and the net config must read and write the file from `saveFileNetData()`. Values written before the change should still be readable under the same keys afterward.